DelegateAdapter2 only works with InputSample items. getItemViewType casts every item to InputSample, and the lookup, notify and remove helpers accept only that type. Binders are bound through bind2 with an InputSample as well. Other item kinds, such as search suggestions that carry their own view type, cannot live in the same adapter. The adapter should accept any item that can report its view type, and existing binders should keep working.

Today the adapter casts each item to InputSample to read getViewType. indexOfItem, notifyItemChangedFor and removeItem take an InputSample. onBindViewHolder calls bind2 on the ItemViewBinder it finds in delegates for that view type. The only thing the adapter needs from an item is its view type. I will add a small ViewTypeProvider interface with getViewType, and the adapter's casts and helper signatures will use it instead. I could make everything extend InputSample, but that would drag unrelated data into suggestions. A plain interface is the narrower contract.

ItemViewBinder grows default bind, bind2 and bindItem methods, each handing on to the next. The adapter calls bind, so a binder that overrides any one of them still gets called. SuggestionAdapter becomes a plain ItemViewBinder and casts the holder itself. Its cast of the item still throws ClassCastException for null or other types. InputSample probably has to implement ViewTypeProvider, and the other binders overriding bind2 with an InputSample parameter need a look. A test should cover three things: binders overriding each of the three methods get called, a missing delegate leaves the holder unbound, and indexOfItem and removeItem return -1 for unknown items.